Two bugs in the boy player. When sound effects are switched off, losing a life puts him back at his start position but leaves the world scrolled where it was. Also, a shot that hits nothing never gets spent after it flies off the screen. Both should behave properly.

In `die()`, the call to `TreasureCanvas.scrollWorld(MapRenderer.baseX - MapRenderer.offsetX, MapRenderer.baseY - MapRenderer.offsetY)` sits inside a `TreasureCanvas.sfxEnabled` check. Scrolling the map back has nothing to do with audio, so with sound off the player is reset by `setPosition(startX, startY)` while the view stays shifted. The fix is to make the scroll unconditional. I don't add a separate flag, because the reset should always happen. A test should turn sfx off, scroll the world away, lose a life to the countdown, and then check that `MapRenderer.offsetX` equals `baseX` again.

The bullet cull test is `bullets[i][1] >= 140 && bullets[i][1] <= -12`. It reads the y coordinate, and no value can be both at least 140 and at most -12, so the test never passes and a stray shot keeps `bullets[i][2]` set forever. Shots travel horizontally, and they are drawn at `bullets[i][0] - 11`, so the check should use x with an OR: spend the shot when x is at least 240 or at most -12. A test should fire a shot into empty space, wait until its slot reads -1, and assert that its x was at least 240.